On the news screen, swiping the head picture carousel with a real finger is unreliable. Any slight vertical wobble stops the carousel from handling the gesture, so the outer news page pager can take the swipe instead. The head pictures should follow a mostly horizontal swipe, even one that is not perfectly level, without the news page changing. A mostly vertical drag that starts on the pictures should still scroll the news list. The test should check this with real gestures.

Today MyHeadViewPager overrides onTouchEvent. MOVE falls through to the UP check, and that check returns false whenever the finger's Y differs from the down point at all. So a human swipe, which is never level, is dropped by the head pager, and its parents (the news list and mainViewPager) may end up with it. The fix belongs in the pager itself. The clickable picture pages catch the down event first, so the down point has to be recorded in dispatchTouchEvent. On down the pager asks its parent not to intercept. On a move past the scaled touch slop where the vertical distance beats the horizontal, it gives interception back and lets the list scroll. Anything else goes to ViewPager as normal. I'm comparing against touch slop rather than keeping a zero threshold, so small jitter is ignored.

The NewsTest case currently calls setCurrentItem on the head pager directly, so it never exercises touch at all. I'll replace that with drags through the decor view at the pager's window location: right to left with a 6 px drop, then back with a 6 px rise. The test asserts the title, the active dot, and that mainViewPager stays on page 0. A vertical drag of 150 px from the centre of the pictures must move the list. For this, the drag helper needs an X-aware overload, and animate needs to move into AppTestBase so the ViewPager scroller runs to its end.